The repositories built on RetrofitByObjectLiveData return an error channel typed as plain `Any`. Screens observing it cannot tell what they will receive without casting. The wrapper is also called with different argument names from one repository to another, so it is hard to read and easy to get wrong. I want every repository to expose that second channel as a proper, typed request state and to call the wrapper in one consistent way. The detail lookup's response callback should also be allowed to return nothing. Request behaviour must not change.

Each method in the itinerary repository follows the same pattern. It creates a `result` LiveData and a second `MutableLiveData<Any>` oddly named `switchMap`, which a comment already says is really the error channel. It builds a `RetrofitByObjectLiveData` with `retry = Retry(fetchAuthorization = apiService.refreshToken())`, `error = switchMap` and a `handleResponseFunc`. It wraps that in an identity `Transformations.map` and returns the error LiveData as the second part of the `ObjectBundle`. `refreshToken()` is called while the request is being built, not when a retry happens.

The problem is that the error channel is untyped. Whatever the wrapper posts there, observers get `Any` and have to guess. Call sites also disagree on names. This file uses `retry`/`error`/`handleResponseFunc`, while the post, place and POI repositories use `refresh`/`error`/`callResponseFunc`. I'm settling the wrapper on one set of names: `retry`, `networkState` and `handleResponseFunc`. Its `Retry` argument becomes `retryFunc`, because the thing passed in is a generic retry action and not specifically an authorization fetch. The channel becomes `MutableLiveData<RepoState>`. Calling it a network state rather than an error probably reflects that it can report more than failures, but I still need to check what the wrapper actually posts.

I'll keep each method's shape as it is. I'm only retyping the local and changing the named arguments, and I'm leaving the misleading `switchMap` variable name and its comment alone. The repetition across a dozen methods invites a shared helper that builds the bundle. That would be a bigger behavioural refactor, though, and it would mix with the rename, so it can wait. Named arguments make the change indifferent to any reordering of the wrapper's parameters.

`getItineraryDetail` needs its callback type widened from `(ObjectResponse<Itinerary>) -> Any` to `-> Any?` so a handler can legitimately return null. That must match whatever the wrapper's `handleResponseFunc` accepts and the signature in `ItineraryRepository`, which has to change in step. The eager `refreshToken()` call stays as it is, so the retry continues to use the call created at build time. I also need to confirm that `ObjectBundle`'s second component accepts a `LiveData<RepoState>`. In the other repositories the bundles and result LiveData also move from `Any?` to `Any`. Their setter classes still take `Any?` input and assign it into a `MutableLiveData<Any>`, which is worth a look for null handling. `addPlace` now takes a read-only `List`.

Beyond this file, the interfaces for the post, place and POI sources must match the new return types. Every observer of the bundle's second channel, probably in view models, has to handle `RepoState` instead of poking at `Any`. I'll go through those usages rather than assume the compiler catches every misuse, because some may still be observed as `Any` without complaint.

Tests should pin down three things. First, a failed call posts a `RepoState` on the bundle's second LiveData and nothing on the first. Second, a successful call delivers the response through the identity map to the result side unchanged. Third, `getItineraryDetail` accepts a handler returning null without crashing. A test that the `Retry` built from `refreshToken()` is still used on an authorization failure would guard against the rename changing behaviour.